Screens built on TitleBarActivity refer to the same inherited helpers under several different names. The title and content bindings, the hosting activity, and the loading/error/content state helper each have more than one name, and each screen picks its own. EndWorkActivity, for example, uses dialogActivity, loadingUtil, onLoadFailed and onLoadDone, while other screens use tb/vb, loadHelper, loadingManager or stateController. This makes screens harder to read, compare and maintain. Every screen should use one consistent set of names (activity, titleBinding, binding, statusController, showError and the matching finish call), and nothing visible to users should change.

EndWorkActivity currently mixes names. It already uses titleBinding and binding for views. The hosting screen is passed around as dialogActivity: to EndWorkRecordAdapter, AgreementNavigator.showWorkTerminationHelp, RefreshDialog.showRefreshDialog, EndWorkRemindDialog, ChoicePromptDialog and EndWorkDetailActivity.start. In loadRecords, type 1 calls loadingUtil.showLoading before querying. Any error from queryBriefListByWorkBillId goes to onLoadFailed, whatever the load type. Success calls onLoadDone before looking at the data.

The cause is not a bug in this screen. TitleBarActivity subclasses grew several spellings for the same things, and screens picked different spellings. VerifyDesignActivity uses tb and vb with loadHelper. AcceptItemActivity and DesignReworkRecordActivity use loadingManager.show. BigStopWorkDetailActivity uses stateController. The fix is to settle on one vocabulary: activity for the context, titleBinding and binding for views, and statusController.showLoading, showError and finishLoading for load state. Then every screen is moved onto it. BigStopWorkDetailActivity and DesignReworkRecordActivity already call showError, so that name is clearly the shared one.

I could keep the aliases as thin delegates in the base class and leave call sites alone. That preserves the confusion, though, and new screens would keep copying whichever spelling they saw first. Renaming the call sites is mechanical and keeps behaviour the same, provided the old names really map to the new ones. I still need to confirm this in the base class: dialogActivity should resolve to the same Activity as activity, onLoadFailed should do what showError does, and onLoadDone what finishLoading does. If dialogActivity turns out to be a different object, such as a themed wrapper, the dialogs and the adapter could look or behave differently. Once the call sites are gone, the aliases can probably be removed from the base class. Any stragglers would then fail to compile instead of lingering.

The edge cases are about keeping existing behaviour, not adding new behaviour. A quiet refresh with type 2 skips the loading view but still routes errors to the shared failure handler. The comment says it can therefore end on the load-failed view, and I keep that as is. Success calls the finish method for both types, and a null body or empty list still shows the empty layout while the adapter keeps its old items. In applyEndWork and openEndWorkDetail, the blocking RefreshDialog is dismissed in both callbacks, and that does not depend on which name the context goes by. EndWorkDetailActivity.start still receives bean?.data?.value, which may be null.

Beyond this file, the same rename applies to every other TitleBarActivity subclass. In VerifyDesignActivity that means replacing tb and vb everywhere, including onResume's BadgeHelper.refreshRedView, the remark views and the grid setup. The loading helpers in AcceptItemActivity, BigStopWorkDetailActivity and DesignReworkRecordActivity change too, along with whatever other subclasses still use an alias. After that, a project-wide search for dialogActivity, loadingUtil, loadHelper, loadingManager, stateController, onLoadFailed, onLoadDone and the tb/vb fields should come back empty.

The main check is that the project compiles with the aliases gone. Behaviourally, a test on this screen should confirm four things. An initial load shows the loading state, while a type 2 refresh does not. A failed query lands on the error view, and a successful one clears loading and shows either the list or the empty layout. Pressing apply shows the refresh dialog, followed by either the remind dialog or the confirmation prompt. A successful creation reloads the records and opens the detail screen with the returned id.